The script arrays in MenuScreen have names that do not match the screens they build. For example, the array at position 9 is what the pause entry point opens, yet it is called scoreScript. The array named pauseScript actually builds the game-mode screen, and aboutScript holds the top-scores list. The constructor's comments for screen types 1 to 3 mislabel those entry points in the same way. This makes the menu flow hard to follow and easy to break. I want every array and comment named for what it shows, with no change to menu behaviour.

MenuScreen keeps each menu screen as a private final short array of opcode pairs. Those arrays are gathered into screenScripts, and a screen is picked purely by its position there. enterScreen(19) and the firstScreen values set in the constructor are plain indices. The field names never affect behaviour, and that is why they could drift so far from the content. Today the array at index 9 is named scoreScript, but constructor case 1 uses it as its first screen, so it is really the pause screen. Index 8 is levelListScript, which case 2 opens, and it is the language list. Index 17 is hintScript, the sound question that case 3 opens. The comments on those cases say OPTIONS, INFO and HELP, which is also wrong.

I am naming each array from what it visibly does. The array with 2007 ("top scores") becomes the mode A scores screen. The one with 2008 ("best scores") becomes mode B. The two arrays with 2011 (level selector) at indices 6 and 16 become the mode A and mode B level screens. The two arrays starting with 2003, 104 at indices 19 and 20 become the mode A and mode B briefing screens. The array at index 2 locks selection and shows title 18 with 2004, and I am taking it as About. Index 12 is Exit, index 10 is the help menu, and indices 4 and 5 are high scores and game mode. The comment at case 2027 says levels below 5 go through "the retry screen, 19", and it should say briefing screen instead.

The main trap is that some new names are old names moved to other arrays. aboutScript goes from index 14 to index 2, and pauseScript goes from index 5 to index 9. If I rename one array at a time, I risk two fields having the same name at once, or the screenScripts list pointing at the wrong array. So I am rewriting the declarations and the whole screenScripts initializer together. The order of that list must stay exactly the same, and the index comments // 17 through // 20 must still line up. mainScript, settingsScript, helpScript, levelScript, creditsScript, quitScript and resultScript keep their names.

I considered replacing the numeric indices with named constants, or an enum, so that calls like enterScreen(19) read clearly. That would help readers more, but it touches every call site and the opcode handlers, and it changes far more than naming. Renaming the private fields and fixing the comments is enough to make the table self-describing, and it leaves the numbers alone. The fields are private, so no other class should refer to them. A quick search is still worthwhile.

The data itself does not change. No opcode, argument or array length is edited, and the constructor's firstScreen values (0, 9, 8, 17) stay the same. Any difference in behaviour would mean a slip in the ordering of screenScripts.

A test should pin down that, for each index from 0 to 20, screenScripts holds the same array contents as before. That is easy to check by comparing the contents against a recorded snapshot. It should also confirm that constructing MenuScreen with types 1, 2 and 3 still starts on indices 9, 8 and 17. Finally, it should confirm that the PLAY path through 2027 still enters screen 19 for levels below 5.